Two player bugs need fixing. When audio focus comes back after a call or another app, the player resumes even if the user had paused it. And anything that subscribes late to the player's track or state is sent every past value, not just the latest. It should get only the current one.

In onAudioFocusChange, AUDIOFOCUS_GAIN calls realPlay() without checking anything. A user who paused before or during a focus loss is therefore restarted when focus returns. The service already keeps wantedToPlay, so gating realPlay() on it is the simplest fix. The pause on every kind of loss stays as it is. For the gate to be right, wantedToPlay has to follow the user's own actions. The media-button receiver sends no PARAM_INTENTIONAL today, so the service treats a button press as not intentional. It should send the flag too, or wantedToPlay probably goes stale.

The second bug is in observablePlayerTrack and observablePlayerState. They are built with ReplaySubject.create(1), but that argument is only a capacity hint, so the buffer has no limit. The comment promises a replay size of one, and since the fields are static, the history keeps growing. A subscriber such as MainActivity's observers would then replay every old track and state, which can trigger stale UI updates and repeated analytics events. ReplaySubject.createWithSize(1) keeps just the last value.

Tests should check three things: after a pause, a loss and then a gain leave the player paused; while playing, a transient loss and then a gain resume playback; and a subscriber that joins after several emissions receives only the most recent one.